The login navigation controller decides which screen to show by switching on bare integer action ids, such as 2, 157, 64, 9, 156 and 36. Nobody reading it can tell which screen a number means without looking it up elsewhere. A typo or a renumbered id would fail silently by landing in the wrong branch or in the default. The main activity's navigation controller has the same problem. I want both controllers to refer to each action by a readable name from one shared definition, so the code explains itself and cannot drift from the ids other code sends. Navigation behaviour must not change.

Right now `LoginNavigationController` handles a `NavigationEvent` by reading `getActionId()` and comparing it to literals. The removal check is `actionId == 36` and returns early, before the duplicate check. After that comes a switch with cases 2, 157, 64, 160, 3, 144, 10, 9, 156, 4, 7, 158, 16, 17, 11, 65, 29, 105, 20, 66, 68, 120 and 166. Each case creates a fragment and adds, replaces or sets it as top level. A few cases open a browser or the main activity instead. Nothing ties these numbers to the places that fire the events. The id meaning "login screen" is only recognisable if you already know it.

The project already has a navigation constants class; the main controller imports a nested type from it. The clean fix is to use named constants from that class in every comparison and case label, here and in `MainActivityNavController`, which has the same literals (36, 4, 37, 3, 5, 6, 8, 48 and so on). I could define local constants inside each controller instead. That would give two separate sets of names for the same ids, and it would not stop the controllers and the event senders from disagreeing. One shared definition is the point of the change.

The main constraint is that behaviour stays identical. Switch labels need compile-time constants, so each name I use must be a `static final int` with exactly the value of the literal it replaces. I need to check each one: `REMOVE_SELF` is 36, `LOGIN_SCREEN` is 2, `LOGIN_SCREEN_WITH_BACK_BUTTON` is 157, `LOGOUT` is 9, `SMS_LOGIN_CODE_SCREEN` is 156, `HOME_SCREEN` is 4, and so on through `NETWORK_LOGIN_CONFIRMATON_SCREEN` at 166. If any constant is missing from the class or has a different value, a case quietly changes meaning. Two names sharing one value would not compile as case labels, which at least catches collisions.

The structure of the switch has to stay exactly as it is. The `LOGOUT` case has no `break` and falls into the SMS activation case, and that fall-through must survive. The `default: break;` placed before the 166 case must also stay where it is. Unknown ids should still reach the default after lastEvent and the container id are set. The early return for the removal event must still come before the duplicate check. The main controller has two more spots: when the back stack empties after a removal, the action id is rewritten to 4, and the clear-all check uses 37. Both take named constants there too. A few existing comments still refer to ids by number, such as "case 2" and "case 17". They stay accurate as long as the values are unchanged, but they read oddly next to the named labels and may be worth rewording later.

Some names are spelled oddly, like `LOGIN_TERMS_CONDTION_SCREEN` and `NETWORK_LOGIN_CONFIRMATON_SCREEN`. I'll use them as they exist rather than rename them in this change, since other code probably references them too.

For tests, I want to pin down that each constant used here equals its old literal, so a later renumbering shows up as a failure and not a silent reroute. A dispatch test that sends events with the named ids and checks which fragment gets added or set as top level would cover the switch itself. It should include the `LOGOUT` fall-through into the SMS screen and an unknown id reaching the default.